Passwordless sign-in has no check for what happens after the user mistypes their e-mail and the address is refused. Such a user should be able to fix the address on the same screen and send again, then get the sign-in link. This is a likely real-world slip, and a regression here would leave people stuck. The flow needs a test that pins it down.

The test class covers e-mail and password login, the remembered session and the passwordless link. It does not cover the recovery path where the first passwordless address is refused and the user corrects it. I want a test that drives the screen the way a user would. Using the AppRun harness, I register a participant, open login and tap "Iniciar sesión sin contraseña". I then type a misspelled address into the body field and tap "Enviar". After that, I type the right address, send again, and assert that the backend's lastMailLink for the real address is not null. That final check is the outcome that matters: a link was actually mailed.

Between the two sends, I also want to record the state of the send button after the refusal. The footer is a MoleculeFooterWithTitleLink, and I can read statusEnable from its binding's button. The assertion message describes the button as staying disabled while the test expects the flag to be true, so the meaning of statusEnable in that molecule still needs a look. I need imports for assertNotNull and for the footer molecule. No production code changes in this file.